Google sign-in and LINE login in the SDK each hardcode their activity request code as a bare number, 1001 and 1002. Each number appears in three places: the lifecycle callback key, the requestCode check and the startActivityForResult call. Nothing keeps these in step, and nothing stops another plugin from reusing the same value. The codes should be defined once, in a shared place that all login plugins use.

Today GoogleLogin registers a LifecycleCallback with PelriVexSDK.setPluginslifecycleCallback under key 1001. It then checks requestCode == 1001 inside onActivityResult and launches the sign-in intent with startActivityForResult(signInIntent, 1001). LineLogin does the same with 1002. The comments already warn that the three uses must match, which shows the setup is fragile. If someone edits one literal and not the others, the result is silently dropped and the login never completes. Because the values are scattered, there is also no single place to check that plugins don't collide on the same key.

I'll reference constants from a shared class in com.pelrivex.base. Each plugin imports ActivityResultCode and uses GOOGLE_LOGIN_CODE or LINE_LOGIN_CODE in all three spots. I'll reword the comments to name the constant and drop the number. I'm choosing a shared base class over a private static final per plugin, because the point is that codes from different plugins sit next to each other. The values should probably stay 1001 and 1002 so behaviour doesn't change; that still needs a check when I define the class. Any other plugins that register callbacks with literal codes still need a look. A test should pin down that the constants are distinct. It should also pin down that each plugin's registration key equals the code it launches with.